When the QR scanner is slow to start decoding, the same code gets handled more than once. If the camera delivers a second preview frame before the background decode of the first has begun, that frame is also sent for decoding. Scanning one user's code can then open their homepage twice. Only one decode should be in flight at a time, however late the background thread starts, so a scan opens the result once. The other camera screen follows the same pattern and should behave the same way. A test should cover the slow-thread case.

In DecodeQrFromCameraActivity, each preview frame that arrives is handed to a decode task. The task gets the frame bytes, the camera and its parameters, and then execute() is called. The task has a running flag that probably gates whether a new frame is accepted, but the flag is set only at the top of doInBackground. That happens on the executor's thread, at some later point. Between execute() and the moment the background thread actually picks up the work, the flag still reads false. Any frame arriving in that window passes the check and starts a second decode of the same code. Both decodes succeed, and each one navigates to HomepageActivity.

So the cause is where the "busy" state gets claimed. It is claimed from the background thread, but the state is read on the main thread where preview callbacks come in. The fix is to set running = true on the main thread, next to the other field assignments and just before execute(), and to drop the assignment from doInBackground. Then the next preview callback sees the task as busy as soon as it has been dispatched.

I could instead keep the flag in doInBackground and have the result handler ignore duplicate results. That treats the symptom: it still decodes the frame twice and needs a rule for what counts as a duplicate. I could also swap the flag for a check of the AsyncTask's status. But the existing field is already what callers consult, and moving its assignment to the dispatch point is the smallest change that closes the window. The flag still has to be cleared when a decode finishes, and I still need to check where the current code clears it, probably in onPostExecute or on cancel. If it is cleared on the main thread, it now has a matching set and clear on the same thread. The cancelled check in doInBackground stays as it is.

CameraActivity has the same shape, with a decoding flag set at the start of doInBackground after frameData, camera and parameters are assigned. It has the same race, so I'll move that assignment to just before execute() there too. I want the two screens to stay consistent rather than fix only the one the test covers.

The test needs to reproduce the slow background thread on purpose. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that just collects the Runnables into a list, so nothing runs until the test says so. With that in place, the test sets up the activity and fires surfaceCreated on the fake surface holder's callbacks. It then pulls the camera out of the CameraManager and delivers the same QR frame twice before running anything. After that it runs the queued tasks, indexing so that any task queued while running is also picked up, and idles the main looper so the result is posted. The assertions pin down the outcome: the first started activity is HomepageActivity, and getNextStartedActivity then returns null, so the homepage opened exactly once. Before the fix, the second frame would get past the guard because the flag is not set yet.

Building the NV21 frame is needed by both the existing test and the new one. I'll pull that code out of the existing test into a small helper, qrFrame, that takes the camera and the text and returns the frame. It fills a mid-grey frame and paints a QR code, half the shorter preview side, into the centre. The existing test keeps its behaviour and just calls the helper.